When a lecture has no standard-quality video but does offer high and very high quality, the fullscreen player's quality menu comes up empty, leaving no way to pick a playable quality. The menu should list every quality the lecture actually has, whichever ones are missing.

In QualityController the menu is built by walking VideoQuality.values() in declaration order and adding a TextView for each quality found in mSources. The loop uses break on the first quality with no source, so it quietly assumes sources always form an unbroken prefix of the enum. A lecture missing the first-declared quality, standard, therefore yields no items at all, even though the high and very high entries exist. Switching break to continue keeps the enum ordering and skips only the gaps. That is simpler than reordering the enum or iterating mSources, which would probably lose the intended display order.

The test takes the first lecture of the first special course in the fake backend data, removes movie2, which the test's comment marks as the standard quality, and adds movie_hd. It then asserts that the quality menu shows exactly 고화질 and 초고화질, in that order. This checks both that the missing leading quality no longer truncates the list and that the order stays correct.